The pilot controls helper is out of step with the rest of the app. It still reads and writes the pilot setting through the old option type and preference access. It posts its map toggle through the old task runner. It decides whether the pilot is allowed by asking the car bridge whether it is disabled. The surrounding code has moved to a new pilot state model, a new preference store, an event bus and a car app service that reports whether it is active. The helper should use these, so the pilot hides while the car app is active and the stored setting keeps working.

Today `isPilotAllowed` returns false when `AutoMapaCarAppService.bridge.isDisabled()` holds, and otherwise returns the stored option's `getValue()`. `getMarginOffset` adds the base offset when forced or when `getValue()` is true. `loadPilotOption` parses the "amOptionPilot" string from `AppPreferences`, using the "visible at navigation" default key. It replaces an option that fails `isValid()` with `getDefault()` and writes it back. `setPilotOption` posts a `MapToggleTask` through `TaskRunner` only when the on/off value differs from what is stored. It saves and broadcasts on every call.

The need is that the rest of the app now models the pilot setting as `PilotState`. That type exposes `isVisible()`, `isStable()` and `getResolvedState()` in place of `getValue()`, `isValid()` and `getDefault()`. Preferences go through `PreferenceStore2`, and map toggles travel over `EventBus2`. The car app service also exposes `Companion.isCarAppActive()`. I want the pilot blocked while the car app is active, so I key the guard on that rather than on the bridge's disabled flag. The comment about a disabled bridge no longer matches the check and should be reworded to say the pilot is blocked while the car app is active. I swap the types and calls one for one rather than keeping a wrapper that maps the old option type onto the new one. A wrapper would leave two models of the same preference alive, and every caller would have to know which one it holds.

The stored key "amOptionPilot" and the default name stay the same, so existing saved values still need to parse as `PilotState` names. I should check that every old option name exists in `PilotState`. The write-back of a non-stable state keeps its meaning: later loads read the resolved state. Callers of `getPilotOption`, `loadPilotOption` and `setPilotOption` elsewhere now receive and pass `PilotState`, and they need updating too. Whoever listens for `MapToggleTask` must be subscribed on `EventBus2`, which also still needs a look.

Tests should pin several cases. `isPilotAllowed` is false whenever the car app is active, and otherwise equals `isVisible()` of the loaded state. A stored non-stable state loads as its resolved state and is persisted. `setPilotOption` posts exactly one `MapToggleTask` when visibility flips and none when it doesn't, while still saving and broadcasting on every call. `getMarginOffset` adds the offset only when forced or visible.